In MobileRegisterActivity, two private methods have names that do not match what they do. processChatMessages actually posts the phone number, code and salted MD5 signature to "checkcode". initHeartBeat actually records when the code-request countdown started. Anyone reading the registration flow is misled. The methods need names that say what they do, and behaviour must stay the same.

Right now processChatMessages(String validateCode) builds MobileValidateCodeParams from the phone field, the code and Utils.md5 of the salted code, then serializes it with Gson for the check request. initHeartBeat() opens the "countDownInfo" SharedPreferences and stores the countdown start time. onCreate uses that time to resume the lock when the screen is reopened. Neither name has anything to do with chat or heartbeats. The public static wrappers triggerRequestValidateCode and triggerSaveCountDownStart already describe the real intent, so the private methods should take the same wording: requestValidateCode and saveCountDownStart. The wrappers are the outside entry points, so I keep their names and signatures and only change the private calls inside them. That way callers elsewhere are probably unaffected, though a quick search is worth doing.

This is a rename only. The salt string, the request parameters and the preference file name all stay exactly as they are, so nothing on the server side changes. The same misleading names appear in the sibling activities, and I want the related methods to use matching names in each of them. ChangePasswordActivity should use the same two names, and its wrapper should become triggerRequestValidateCode to match. That renamed wrapper has callers that also need updating. I don't see new behaviour that needs a test. A compile check plus one manual run of sending a code and reopening the screen should confirm the countdown still resumes.